The profile edit screen and several other presenters in the courier app rely on bare magic numbers. The edit mode is passed around as 1 for editing the name and 3 for editing the email. HTTP success is checked against a literal 200 in many places. Readers have to guess what 1 and 3 mean, and the opener and the edit screen could drift apart if one side changes. I want these values named and shared in one place, so that every presenter agrees on them and behaviour stays exactly the same.

Right now ProfileEditPresenter keeps `mode` as a plain Int that starts at 1. parseBundle reads it from "BUNDLE_INT" with a default of 1. setViewVisiblityParams shows the email layout only when mode equals 3 and shows the name layout otherwise, so unknown values fall back to the name layout. The save path branches with `when (mode)` on 1 (first_name and last_name) and 3 (email). The response handler treats anything other than code 200 as an error. ProfilePresenter opens the edit fragment with the same literals 1 and 3. The only thing linking the two sides is a comment saying "1 edits the name, 3 edits the email". That is the real risk: the numbers are a contract between presenters that nothing enforces.

I'll use named constants in the shared AppConstants object under thousand.group.azimutgas.global.constants.simple. They will be MODE_EDIT_PROFILE_MAIN, MODE_EDIT_PROFILE_EMAIL and STATUS_CODE_200. Each presenter that uses the literals will import it. An enum or a sealed class would be more type-safe, but the mode travels through a Bundle as an Int via getInt. Switching the type would mean changing how the fragment is opened and how arguments are parsed. That is more churn than this cleanup calls for. Int constants keep the Bundle format unchanged. They also still work as `when` branch labels, whether or not they are declared const vals. The gap between 1 and 3 is unclear, perhaps a slot left for an old mode. The constants must keep exactly 1 and 3 so existing behaviour is unchanged.

Edge cases stay as they are. A missing bundle or key still defaults to the main mode. An unknown mode still shows the name layout in setViewVisiblityParams, and the `when` in the save path still matches only the two named modes. Only exactly 200 counts as success. Other 2xx codes still produce an error, and a 200 with no body still shows nothing. I'm not changing the status semantics, just naming them.

The same literal-200 comparisons appear in ProfilePresenter, MainPresenter, HistoryMapPresenter, LoginPresenter, CityPresenter and HistoryDetailPresenter. I'll replace them all in one pass so no stray literal remains. A test should pin down three things. MODE_EDIT_PROFILE_MAIN equals 1 and MODE_EDIT_PROFILE_EMAIL equals 3. A bundle with the email mode shows only the email layout and sends only "email". A non-200 response, for example 201, still triggers showMessageError.